On the folders page, a note that is moved into a folder while the page is open does not show up in that folder's listing until the page is left and resumed. Deleting that folder right after the move then does not take the note to the bin with it. Note changes should refresh the folders page at once while it is visible, as folder changes already do.

The contentObserver in NotesFolderFragment handles two URIs. For a folder change it reloads right away if the fragment is resumed, and otherwise it leaves needsRefresh set for onResume. For NOTIFY_NOTE_UPDATE_URI it only sets needsRefresh. So when a note is moved into a folder from the notes tab, the folders page holds stale data until the next onResume. Swiping between the pager's tabs probably does not trigger that. A folder deleted right after the move can therefore be handled from old contents, and the note stays put instead of going to the bin.

I will make the note branch match the folder branch: set needsRefresh, then call refreshIfNeeded when isResumed(). A paused fragment keeps the deferred path, so nothing reloads in the background. Because onChange is delivered through the handler, the reload runs on the main thread. I also need to update the contentObserver's comment.

The test should move a note into "Work" through the folder selector, switch to the folders tab, delete "Work", and check that the note's has_passwd becomes 2. Screens.reset now names com.vivo.notes as the provider's caller, so the screens' own writes reach NoteProvider the way they do on a phone.